FatalEventStore and EncryptedEventJournal each carry their own copy of the code that looks up the AES key under a keystore alias in Android's keystore, creates the key if it is missing, and wraps it in a JournalCipher. The two copies can drift apart, for example in block mode or padding. Both classes should get their cipher from one shared place, and behaviour should stay the same.

Right now each class has a lazy `cipher` property that opens the "AndroidKeyStore" KeyStore and calls getKey(keyAlias, null). When no SecretKey comes back, it builds a KeyGenParameterSpec for encrypt and decrypt with GCM and no padding, generates the key, and returns JournalCipher(key). The two blocks are the same line for line, so if someone edits one and forgets the other, a store could make a key whose parameters don't match what the other side expects. JournalCipher already owns the transformation and IV and tag sizes, so the key setup belongs next to them. I'll put a factory on its companion that takes the alias. The companion is private today, so I'll make it public and make its constants private one by one, so they stay hidden. The cipher constructor stays as it is, for callers that have a key already.

Each class keeps its own `by lazy` wrapper, so the keystore work still happens on first use, on whichever thread touches it first. FatalEventStore.prepare probably still triggers that early. I'll drop the keystore imports from both classes. A test on a device or emulator should check two things. Calling the factory twice with the same alias reuses the stored key, so data encrypted by one instance decrypts with the other. A fresh alias makes a key that can round-trip data.